CheckGroup cannot be used from a layout file or created with a plain Context, because it has no constructors for that. When it is built, its button tracking appears not to be wired up. A child ViewGroup with no button inside crashes it. Unchecking a button makes that button the "checked" one, and a fresh group starts out with 0 as its checked id instead of -1. The group should inflate normally and track its buttons from the start. It should accept container children with no button, report -1 until something is checked, and report -1 again when the checked button is unchecked.

CheckGroup keeps a single checkedId and treats only -1 as "nothing checked", yet the field has no initialiser, so a new group starts at 0. Because the code tests checkedId against -1, the first check in a new group treats 0 as an existing selection and calls setCheckedStateForView(0, false). That is wrong at best. Giving the field an initial value of -1 makes the starting state match what the class documents.

The only constructor passes null to the superclass. A LayoutInflater needs a (Context, AttributeSet) constructor, and code needs a (Context) one, so I am adding both. Both must do the same setup. They create the CheckedStateTracker, point it back at this group and store it as checkedStateListener. They also create the PassThroughHierarchyChangeListener, link it to the group and install it through super.setOnHierarchyChangeListener. I install it on the superclass directly because the class presumably overrides setOnHierarchyChangeListener to store an outside listener that the pass-through calls afterwards, and calling the override would put the wrong listener in place. I still need to check how the existing null-context constructor is used and whether it should also run this setup.

findCheckedButton can return nothing when a child ViewGroup holds no CompoundButton. Today that result is used directly in three places: the check in the add path, the id assignment and listener hookup in onChildViewAdded, and the listener removal in onChildViewRemoved. Each of these throws for a plain container child. I will guard each use with a null check so that such children are simply ignored. The outside listener must still be called either way.

The larger behaviour bug is in CheckedStateTracker.onCheckedChanged. It ignores isChecked, so an uncheck runs the same path as a check. The previously recorded button gets unchecked and the button that was just unchecked becomes the recorded id. I want an uncheck to return early and to reset the id through setCheckedId(-1) only when the unchecked button is the one recorded. An uncheck of any other button leaves the state alone. The protectFromChecks flag still matters here. When a new check unchecks the previous button, the flag is set, so that nested callback never reaches the new uncheck branch and cannot clear the id the check is about to record.

Tests should cover several cases. Inflating the group from XML with buttons inside should result in a group whose buttons are tracked. A new group should report -1. Checking A and then B should leave only B checked and recorded. Unchecking B should give -1, while unchecking a button that is not recorded should change nothing. Adding or removing a nested ViewGroup that has no CompoundButton should not throw, and should still reach any outside hierarchy listener.